On the live class list, picking a grade or subject filter before the first page has arrived is silently ignored, so the grid keeps showing unfiltered classes. After a failed load, the list stops responding to later filter choices. A filter change should always reload the list, and a failed request should not block the next one. The same applies to the course list.

Today LiveCourseListActivity.findRecommendInfo returns as soon as isLoad is true, and only the handler clears isLoad. The handler is messaged only when errcode is 1, so a filter picked while page 1 is still loading is dropped. A reply that fails, or cannot be parsed as JSON, leaves isLoad set forever, and every later call returns early. One fix would be to queue the filter change until the current load finishes. That is more state than needed. Instead I let a clearing call run even while isLoad is set, and keep dropping only footer pulls. Two requests can then be in flight at once, so each one takes a number from a volatile counter, and the worker returns without touching the list if a newer request has been sent since. Otherwise a slow unfiltered page 1 could overwrite the filtered one. On a non-1 errcode or a JSONException, the worker sets isNotDate and sends message 1, so the handler clears isLoad. The handler probably also steps the page back, which I still need to check. CurriculumListActivity has the same guard and gets the same change.

The test launches the list, picks 高三 before page 1 arrives, and waits for 2 items. It settles and asserts the count is still 2, which shows the stale reply was dropped. Next it turns Backend listening off, pulls the footer, and waits for the 没有数据了 toast. It turns listening back on, picks 数学, and expects 1 item, proving a failure no longer blocks the next reload.